Submitting a properly entered virtual payment address on the register-VPA screen never starts the availability check; the invalid-VPA toast appears instead. Only a blank or meaningless entry gets through. Users need non-empty, well-formed addresses checked, and anything else rejected with the toast.

In validateVpa, the presenter reads the address from the view through handleNetworkChange (an unclear name for it). It starts the check only when isMeaningfulString is false and isValidVpa is true. So any real, non-empty entry falls into the else branch and calls view.hasNetworkTypeChanged, which shows the invalid-VPA toast. The only way to reach startVpaCheck is an entry that isMeaningfulString rejects, which is the reverse of what is intended. The cause is the stray negation. The fix is to require both predicates to be true and to update the comment to match. The vpa argument still only goes on to startVpaCheck, and the view text is what gets validated, so I leave that split alone.

A test should check three cases. A meaningful, valid address calls startVpaCheck with the passed vpa. An empty or whitespace entry shows the toast. A meaningful but malformed address also shows the toast.